The palette screen has two problems. First, after the activity closes, the retry loop that waits for the first palette page keeps rescheduling itself forever and keeps touching a dead activity. Second, when the palette has only one page, nothing records it as the last page, so anything that relies on the last page misbehaves. Both should work correctly.

restoreSelectedColor checks whether firstFragment exists and has a first color button. If it does not, it posts a Runnable through a new Handler that calls itself again after 100 ms, and nothing ever stops this. If the activity finishes before the fragment shows up, the loop runs on without end. The simplest fix is to reschedule only while !isFinishing(). Removing the pending callbacks in onDestroy would mean keeping a Handler field, and the guard reads plainly at the one place the retry happens. The doc comment should also stop saying there is no limit.

In PalettePagerAdapter.getItem, the branch for the last page is an else-if after the one for the first page. With a single page, position 0 is both first and last, yet only firstFragment gets set. Checking the two conditions separately makes both fields hold the same fragment, and the class comment should say so. Good tests are a one-page palette where lastFragment equals firstFragment, and finishing the activity before any fragment exists, after which no further retries should be posted.